The optimization and resolution-change fragments get their host activity through a call that is not the ordinary Fragment accessor. The test-colour, resolution and DPI dialogs should use the standard host lookup so the fragments build and behave normally, and they should still do nothing when the fragment is detached.

Today `showTestsDialog` fetches its host through `getLifecycleActivity()`, returns early on null, and builds the test Intent from a second call to the same method. `FragmentChange` follows the same pattern in its resolution, DPI and add dialogs, and again inside the post-animation callback. It is unclear where that name comes from; it is not the usual Fragment API. I'll switch every call site to `getActivity()`, which returns the `FragmentActivity` or null once the fragment is detached, so the existing null guards keep their meaning.

`requireActivity()` is tempting, but it throws when the fragment is detached. The comments say detachment is expected, especially after the one-second animation, and that silently skipping is the intent. For the Intent I keep `getActivity()` to stay close to the current shape, although the local `activity` would also work.

A test should pin down two cases:
- With the fragment detached, each dialog method shows nothing.
- With it attached, each test button launches the test screen carrying the right "color" extra.

The manifest entry for that screen still needs a look.